Billing listeners compare response codes against a bare 0, which hides what the check means and invites mistakes when the code is read or edited. The product-details handler and its sibling billing listeners should say plainly that they test for a successful response, with behaviour unchanged.

Right now onProductDetailsResponse returns early when getResponseCode() is not 0 or the product list is empty, which keeps the list empty so the buy button loads again. The literal 0 only makes sense if you already know the billing library's code table. The library names that value as BillingResponseCode.OK, which I expect is defined as 0, so comparing against the named constant keeps the same behaviour while stating the intent. I prefer this to adding a local constant or helper, because the library's own name is what readers will search for and it cannot drift from the library.

This file needs the BillingClient import. The same literal comparison sits in the setup and purchase-query listeners and in the splash activity, so I change those too and check that each has the import. Comments there that still say "code 0" need a look so they do not mislead. A test should pin down that a non-OK code or an empty list leaves the state untouched, and that OK with products goes ahead.